The boarding-pass DAO declares its reactive queries with unclear short names (ti0.h_2 and ti0.s_2) and builds them through equally unclear helpers (h5.e_2.e and h5.e_2.g). Nobody can tell from the code that these are an RxJava 3 Flowable and Single produced by Room. Other DAOs now use the real Room and RxJava types. This DAO should do the same, so the code is readable and consistent.

Today observeAll returns a ti0.h_2 built by h5.e_2.e. It is given the database, a false flag, the "boardingPass" table name and a Callable. getAll returns a ti0.s_2 built by h5.e_2.g from a Callable only. Sibling DAOs such as TripMetadataDao now return Flowable and build it with androidx.room.rxjava3.RxRoom.createFlowable, passing the same argument shape. I read h_2 as Flowable and e as createFlowable on that basis. The companion files also map ti0.Completable to the RxJava 3 Completable. They import Completable, Flowable and Single together from ti0's b_2, h_2 and s_2, which suggests s_2 is Single and g is createSingle. I'll use fully qualified names here, as TripMetadataDao does for RxRoom. That way I don't have to touch this file's import block in this pass.

Only the type and helper names change. The query text, the Callable bodies and the finalize-driven _statement.p() release stay as they are. The comment about the lowercase "boardingPass" table name matching the entity stays true, since the table list passed to the flowable does not change. BoardingPassDao, the abstract parent, probably declares the same signatures and needs the same type update to keep the overrides valid. Callers probably need it too. A test should check two things. observeAll should emit again after a write to boardingPass. getAll should emit a single list and complete.